The batch announcements screen goes wrong after an offline or failed load. When a page request times out, the list on screen no longer follows later loads, so scrolling to the end again does not show the next page. When the screen opens offline with stored announcements and the connection comes back, the first page from the server is added after the cached rows instead of replacing them, so announcements appear twice. Whatever mix of offline, failed and successful loads happens, the screen should show each announcement once and keep paging to the end.

Today getAnnouncements has two fallback paths, one when the device is offline and one in the Volley error listener. Both set the announcements field to a brand-new ArrayList built from AnnouncementsDao.getAnnouncementsByBatchId and then call setAnnouncementsToViews. The success path appends each parsed page to the existing announcements with addAll, or makes the page the list when there is none yet, and passes that same list to saveAnnouncementsOffline. The paging state is left alone on the fallback paths, so mOffset keeps whatever value it had.

I see two causes. First, the adapter probably keeps a reference to the list it was given. Once a fallback swaps in a new list object, later pages go into a list the adapter never reads, which explains why a timed-out page leaves the screen stuck. So the fallbacks should keep the same list object and only replace its contents: create it if it is null, then clear it and add the stored rows. Second, after an offline start mOffset is still at the first page, so the first successful response appends to the cached rows and doubles them. The fix is to clear the list when the response belongs to offset 0. I capture mOffset into a final local when the request is sent, because the field may move before the response comes back. Clearing on offset 0 is simpler than dropping duplicates by id, and it matches the fact that the first page is the start of the list.

Since the saved list is now the live list that a later load may clear and refill, I pass saveAnnouncementsOffline a copy. The save probably works on the list after the call returns, and it should not see those changes. It still saves the whole accumulated list, because the save deletes every stored row for the batch first. The comments on both fallback paths need new wording to say that rows are replaced, not the list.

Tests should pin down both scenarios. First, with the first page stored, a page request that times out shows the connectivity error toast, and asking for the end again still brings the count to 12. Second, the screen opened offline shows the 10 cached rows, and once online, scrolling to the end reaches 12 rows, not 20 or more.